Three static helpers in DocBasics use throwaway local names that hide what they hold. In lookupStringArray, getIndexFromCommand and the method that builds a BitSet from a control byte array, the locals are called tmpNewString, temp_string and temp. A reader has to trace each assignment to learn that they hold a lookup result, the command text after the last separator, and the bits of one byte. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, since callers rely on these methods as they are.

I am looking at three helpers that each keep their main intermediate value in a local named "temp" or something close to it. In lookupStringArray, tmpNewString receives the result of lookupArray for each parameter. When that result is not null, it is appended to the StringBuffer together with separatorString. In getIndexFromCommand, temp_string is the substring after the last ASF_COMMAND_SEPARATOR_CHAR. It is compared with the lowercased first column of DOC_SERVLET_COMMANDS, using equals in exact mode and indexOf in non-exact mode. In the bit-set builder, temp holds the boolean array that getBooleanArrayOutOfInt returns for one masked byte. It is read for the EIGHT positions, and each true entry sets a bit at the running bitindex. None of these names tells the reader that.

The fix I want is a pure rename. The names will be lookupResult, lastCommand and byteBits. Each describes the value rather than its short lifetime. I considered reshaping the code while I am here. I could inline the lookup call, or turn the loop flag found into an early return in getIndexFromCommand. Those would change control flow in methods whose edge cases the existing comments spell out carefully. Those cases are the empty remainder after a trailing separator giving -1, uppercase imports not matching in exact mode, and the first containing command winning in non-exact mode. A rename alone keeps every one of these exactly as it is, and it leaves the diff easy to review.

Edge cases to keep in mind are mostly about not disturbing anything. The null check on lookupResult must still skip missing entries rather than append "null". The check that lastCommand is not null and not empty must stay ahead of the loop. The comment in getIndexFromCommand says an empty remainder gives -1. byteBits must still be indexed 0 to EIGHT-1 in the same order, because the comment says the most significant bit of each byte gets the lowest bit index. I also have to make sure no new name clashes with an existing local or parameter in these methods. secondCommand, ret, i, found, controlBitSet, bitindex and intDigit are all distinct from the new names. I also have to make sure I replace every use, not just the declaration, or the class will not compile.

Nothing outside these method bodies should need to change. The names are locals, so callers and the signatures are unaffected. The javadoc and inline comments don't mention the old names, so they can stay as written.

For tests, the value is in pinning current behaviour so the rename is provably neutral. For lookupStringArray, a test should check that unmatched keys are skipped and that the separator follows every matched entry, including the last. For getIndexFromCommand, tests should cover "x-lrrsave" in exact mode giving row 6, "abc-" giving -1, and "preview" in non-exact mode giving 13. For the bit-set method, a test should check that a single byte with only the top bit set yields bit 0 set and nothing else.